Flipping the 音乐标签 switch in the preference settings does nothing visible. After going back to the main tabs, the 音乐 tab is still shown or still missing until the app restarts. The tab bar should reflect the switch as soon as preferences are closed.

Right now SettingsPage shows PreferenceSettingsScreen behind a rememberSaveable flag. Both the BackHandler and the screen's onBack only clear that flag, so the page that hosts the tabs never learns that preferences were left. The host keeps musicTabEnabled in its own state, and nothing reloads it from KV after the switch changes. I'm giving SettingsPage an onPreferencesClosed callback that defaults to a no-op, so other callers keep working. One close lambda serves both system back and the screen's own back, which keeps the two paths consistent. The host then re-reads KV "music_tab_enabled" in that callback. I'm refreshing on close rather than observing KV continuously, because the tab can only change once the user is back on the tab bar.

Adding or removing the music tab shifts tab indices. The settings tab sits after it, and keying the pager by index would land the user on a different page. So the pager needs keys by AppTab, which the host side handles. A test should toggle the switch, press back through both the system back and the screen's back button, and check that the 音乐 tab appears or disappears while the Settings tab stays selected.